On the minimap two things go wrong. A single tap with no drag moves the building's footprint on screen, but Build does not place the building where the footprint now shows. And leaving the minimap while its world is still loading does not cleanly return to the place screen. Both should work: a tap alone should choose where the building goes, and backing out during loading should land on the place screen. These need regression tests, so that what the map shows and what gets built stay in step and an early exit never breaks.

In Fragment_Map's touch handler, the case just before ACTION_MOVE draws the footprint rectangle rect_sas at the touched point and posts the canvas, but it never updates save_xx and save_yy. Those hold the build position. So a tap redraws the footprint while the stored position keeps its old value, probably one that only a drag ever updates. The fix is to set save_xx and save_yy there too, from round(touched_x / rect_size) minus build_w / 2 and the same for y with build_h. That is how the footprint is centred, so the build will start where the rectangle is drawn. I could work out the position from the touch coordinates when Build is pressed, but storing it at the moment of the touch keeps one source of truth for both kinds of touch.

The second problem is in onPauseMySurfaceView. It sets running to false and then loops on thread.join() until retry is false. If the fragment pauses before its world has loaded, the drawing thread has probably not been created yet, so thread is null. The join then probably throws instead of letting the pop finish. Adding thread != null to the loop condition skips the wait when there is nothing to wait for. Starting the thread earlier only to be able to join it would be worse.

For the tests in this class: tapMovesTheBuild sends ACTION_DOWN and ACTION_UP at the same point (70·rect_size, 80·rect_size). It checks that the footprint is RectF(67, 79, 73, 81), then builds and asserts the schematic is placed at 19, 63, 31 with the helpers the drag test already uses. leavingWhileTheMapLoads replaces the AsyncTask executor with one that does nothing, so the map task never runs. It clicks frag_build_map, idles the main looper and confirms Fragment_Map is current. Then it pops the back stack, idles again and expects Fragment_Choose_Place. That needs imports for Looper and ShadowPausedAsyncTask.

Elsewhere I should also make Fragment_Choose_Place tolerate a missing saved building when the flag is not "1", and make Draw2D reset building_h, building_l and building_w from their _c copies on each draw. Each of those gets its own test in the matching test class.